Some local names in the SMS login presenter are vague or misleading. The captcha response variable and parameter is called `obj`, and the local in `getLoginTypeCode` is called `streamingLoginType`, though it has nothing to do with streaming. The same kind of cleanup is going on in neighbouring login classes. I'd like these names to say what the values are, with no change in behaviour.

In `onNeedSecureCaptcha` the incoming `BaseApiResponse` is cast to `MobileApiResponse<SendCodeQueryObj>`, stored in a local named `obj`, and passed to `handleSecureCaptcha`, whose parameter is also `obj`. That name says nothing about the value. I'll rename both to `response`. The cast and the comment explaining why it is assumed stay as they are. `getLoginTypeCode` maps `loginType` to the code used for tracking. It starts at 1, case 2 gives 3, case 3 gives 2, and case 1 or any other value gives 1. Its local `streamingLoginType` suggests a streaming concept that the method never touches. I'll call it `typeCode` to match the method name, and keep the switch and its values exactly as they are.

These names are all private or local, so no callers elsewhere need to change. Inside `handleSecureCaptcha`, every reference to the old parameter name has to move to `response`. The compiler will catch any I miss. No edge cases change, because the logic stays the same. The sibling cleanups in other login classes (`nullToEmpty`'s argument, the `callback2` field in the switch-user fragment) are separate and don't touch this file. A test should check that `getLoginTypeCode` still returns 1, 3 and 2 for types 1, 2 and 3, and 1 for any other value.